Starting a challenge after a win is not covered when the player cannot afford it. With only 100 coins, asking for the challenge should refuse with the exit alert, take no coins and leave the save unchanged. Without a test, a regression that charges or starts the challenge anyway would go unnoticed.

The existing tests probably cover a challenge the player can afford. I want one that pins down the short-of-coins branch. The test calls win(), then opens the "mjwap1" record store and rewrites the first four bytes of record 1 to 0, 0, 0, 100. That makes the first saved int 100, which is probably the coin count. I assume the challenge costs more than that, though the price still needs a look. Then it presses POUND and FIRE. Editing the record directly is easier than playing down to a given balance, and it checks that the amount is actually read back from the save.

The test should assert three things. Phone.state() is 33. MahjongCanvas's alerted_exit2 is true. The saved ints are untouched, with savedInts()[0] still 100 and savedInts()[4] still 1. I also reword the smsCount comment in SaveData to say no purchase is made, so it stays 0.